HelpActivity is a plain Java class, but it still depends on Kotlin runtime internals. It imports DefaultConstructorMarker and Intrinsics. The Companion has a synthetic constructor that takes a marker argument, and the missing-action-bar path calls Intrinsics.throwNpe and then throws a null RuntimeException. There are also redundant casts around findViewById and a null Bundle. This makes the class harder to read and ties it to internal Kotlin classes that are not a public API. The class should be idiomatic Java with no Kotlin runtime references, and its behavior should stay exactly the same.

Right now the static Companion field is built by passing a null DefaultConstructorMarker to a Companion constructor, and that constructor just delegates to this(). In onCreate, if getSupportActionBar() returned non-null on the first check but the second lookup gives null, the code calls Intrinsics.throwNpe() and then throws (RuntimeException)null. Both throws end in a NullPointerException. The findViewById result is cast to Toolbar, and newInstance gets (Bundle)null. None of this is needed in Java. With generic findViewById the cast adds nothing, and the Bundle cast is only useful if newInstance is overloaded, which probably it is not, though I should check TtsHelpFragment.companion.

My plan is to build the Companion with its no-arg constructor, delete the marker constructor and the two kotlin.jvm.internal imports, and replace the throwNpe pair with a direct throw new NullPointerException(). One option is to restructure the action bar block so it reads getSupportActionBar() only once and drops the else branch. I'm not doing that, because it would change the control flow. A direct NPE keeps the same exception type on the same path. The casts go away because the compiler already infers the types.

Before deleting the marker constructor, I need to confirm that nothing else in the project calls new HelpActivity.Companion(null) or refers to DefaultConstructorMarker for this class. I also need to confirm that Companion still has an accessible no-arg constructor once the delegating one is gone. The parts that matter, getDefaultTypeValue and EXTRA_TYPE, stay as they are. A test should check three things. Launching with the type extra equal to DEFAULT_TYPE attaches the TTS help fragment under its tag and sets the title. Any other type finishes the activity. HelpActivity.Companion.getDefaultTypeValue() still returns DEFAULT_TYPE.